The Javadoc comments on the tests in WorldborderModTest start with labels like "Job 1:" and "Job 2:". These numbers mean nothing to someone reading the test class and will mislead once tests are added or reordered. The comments should just state what each test checks.

The test class has one-line Javadoc comments above each test. Two of them, on itemHasTheIdOfItsBlock and tabListsTheBlocksInOrder, begin with "Job 1:" and "Job 2:". Those prefixes point to some outside numbering that the test class never defines. A reader can't tell what a "job" is, and the numbers would drift the moment tests are added or reordered. The rest of each comment already says clearly what the test pins down: that the item shares its block's id and places that block, and that the tab lists the registered blocks in order with the world_border_full icon.

I'm only dropping the prefixes and capitalising the sentence that follows. I'm not renaming the tests or moving the descriptions into display-name annotations, because the method names already carry the meaning and that would be a larger edit than needed. No test logic or assertions change, so the behaviour is identical and nothing needs a new test. The rest of the file probably deserves a quick look for more "Job N:" prefixes.